The common_ui adapters resolve their row layouts through a hand-maintained LayoutResourceIds holder. FilterAdapter, for instance, takes a delegate of type FilterViewHolder.FilterListener. That holder and that listener name no longer line up with the rest of the module, so code that uses these adapters has to go through an extra layer of indirection. The adapters should point straight at the module's real layout resources and use the view holder's click-listener contract, so that all adapters and their callers agree on one set of names.

FilterAdapter now picks its layout from filterPlacement. FIND_US_MAP uses one chip-style layout for every row. FILTERS_SHEET uses a header layout for row 0 of each section and a filter layout for the rest. It gets those ids from LayoutResourceIds as filterOptionItem, noteItem and filterItem. viewHolder compares viewType against the same ids to choose between NoteViewHolder, FilterViewHolder and FilterOptionViewHolder. The delegate it passes through is typed as FilterViewHolder.FilterListener.

I'll import the module's R and use R.layout.item_chip_filter, R.layout.item_filter_header and R.layout.item_filter directly, replacing LayoutResourceIds. Keeping the holder would mean adding more aliases to keep in sync. The delegate type becomes FilterViewHolder.ItemClickListener. layout and viewHolder must name exactly the same resources. If they don't, a row falls through to the throw at the bottom of viewHolder, so each mapping has to match its counterpart. One thing I need to check is that item_chip_filter is also what CitiesAdapter uses. That is fine because view types are per adapter.

The same rename runs through CitiesAdapter, ModelFilterAdapter and BrandsAdapter. FiltersBottomSheetFragment must implement ItemClickListener and import it from its new place. That fragment also picks up the isSelected accessor and showEnabledState on the refresh button, and I need to check that those exist on the model and view classes. A test should build FilterAdapter in both BottomSheetType modes and assert two things. First, row 0 versus later rows gives the expected layout ids. Second, viewHolder returns the matching holder type for each id without throwing.